The accuracy shown on the exam result screen is sometimes one point too high. For example, a fraction whose scaled value should be exactly 57 shows as 58%. It should round up only when there is a genuine fractional part, so learners see their true score.

Right now the accuracy text multiplies correctPercent, a Double fraction, by 100 in binary floating point and then applies ceil. Many decimal fractions have no exact binary form. A value like 0.07 times 100 comes out slightly above 7, and ceil turns it into 8. The comment's intent is that 0.853 becomes 86%, which means round up any real fractional part, but an exact whole percent must not be bumped. The error comes from the float product, not from ceil itself.

I'll build the product with BigDecimal.valueOf(correctPercent), which uses the shortest decimal string of the double, multiplied by BigDecimal.valueOf(100). Then I round with setScale(0, RoundingMode.CEILING) before toLong. This keeps the same round-up behaviour without the binary noise. Adding a small epsilon before ceil was the other option, but it is arbitrary. A test should check that 0.57 gives 57, 0.853 gives 86, and that 0.0 and 1.0 give 0 and 100.